Every emptiness check in the upload controller casts its argument to Object before calling StringUtils.isNotEmpty, and the same habit appears in the JS handlers, the login presenter, the upload model and the web activity. The casts add noise to already long JSON-parsing conditions. They also hide the argument's real type from the compiler, so a wrong value can slip through unnoticed. The wanted outcome is for these checks to take their String arguments directly, with no change in behaviour: null and empty values are still skipped or normalised exactly as they are today.

In this controller, almost every branch that reads a field from a parsed upload response follows the same shape. It first checks has(key), then calls StringUtils.isNotEmpty((Object) obj.getString(key).toString()), then copies the value into the UploadModel. The same cast sits on the upload-source string that gets appended to the URL, and on iResponse.m and the fastjson attrs values near the end of the file. In every case the expression being cast is already a String: a getString result, a toString() on that result, or a String field. So the cast adds nothing. It only tells the compiler to treat a String as an Object.

That widening is the problem. If StringUtils offers a String or CharSequence overload, the cast routes every call away from it to the Object variant. If it does not, the cast still stops the compiler from catching an argument of the wrong type. Either way, a reader of these nested conditions has to look past the cast to see what is actually being tested. I want the calls to pass the value as it is, so overload resolution and type checking work the way they normally would.

I could change StringUtils itself to accept only Object, or add a wrapper. That would leave the odd casts in place and spread the vague typing further. Removing the casts at the call sites is the smaller change, and it keeps the helper's contract readable. What I have to confirm is that the String-typed path treats null, "" and whitespace exactly as the Object path does today. If whitespace-only values were rejected by one and accepted by the other, fields like smallIcon or fileName could start being copied or skipped differently. That still needs a look in StringUtils before I touch the callers.

On null handling, the org.json calls are guarded by has(), and getString on a present key gives a String. In the fastjson branch, though, jsonAttrs.getString can return null, and so can iResponse.m. For those the helper must stay null-tolerant, and the existing containsKey guards are not enough on their own. The upload-source parameter may also be null, and the URL concatenation relies on the check returning false in that case.

The same edit belongs everywhere the pattern appears, so the codebase does not mix two styles. Those places are MakeCallHandler, JsBridge, LoginAttrs.getDecryptTOKENID, HttpTaskInteractorImpl, the two checks in MainWebActivity, the getters and setFileName in UploadModel, and LoginPresenterImpl. GetLocationHandler needs care. It later calls toString() on getLatitude() and getLongitude(), which hints that those may not return String. If they return a number, removing the cast only compiles if an Object-accepting variant still exists. I will check their return types before deciding.

A test should pin the helper's results for null, "", a whitespace-only string and a normal string, so the behaviour is identical before and after. At the call-site level, UploadModel is the easiest anchor. Empty or null filepath, smallIcon and filecode should come back as "", filesize as "0", and setFileName(null) should store "". LoginPresenterImpl with both fields empty should still show only the account message. For the controller, feeding a response with present-but-empty fields should leave the model's fields at their normalised defaults.